A GitLab Pages deployment is often just a job called "pages" with a script that moves the built site into public. When I declare such a job, the generated .gitlab-ci.yml should contain exactly that name and script, with no extra pages option under the job.

GitLab has a job-level pages keyword, and it also treats a job named "pages" as a Pages deployment. I suspect our job rendering mixes the two, so a job keyed "pages" gets a pages option it never set. I still need to trace how Job is turned into YAML, likely through GitlabConfiguration's synth path, to find where that key comes from. The rule I want is simple: write a pages option only when the caller sets one on the Job, whatever the job is called. I would rather fix the serialization than special-case the job name, because the name should not change what gets written.

The test builds a configuration with a single "pages" job whose script is "mv site public", synthesizes it, and compares the whole file as a string. Using one job in Map.of keeps the key order fixed. An exact match pins the job name, the script list, and the absence of any pages option. It also guards against a stray empty mapping or null value creeping in.